The ViewModel factories, including the one for the personal-center MineViewModel, implement an interface with an unclear name and override a method called BaqcOf. They should conform to Hilt's assisted ViewModel factory contract so the DI layer can create these ViewModels through its normal entry point.

Right now MineViewModelFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf. Its only method is BaqcOf(SavedStateHandle), which builds a MineViewModel from provider.get() (RCLiveUser) and provider1.get() (UserRepository2). The interface name is unclear. Anything that expects the androidx.hilt.lifecycle.ViewModelAssistedFactory contract, where the method is create(SavedStateHandle), won't recognise these factories. I'll switch the implemented type to ViewModelAssistedFactory and rename the override to create. The body stays as it is: user first, repository second, with both providers queried on each call. Keeping the provider fields typed as arW.BaqcOf.BaqcOf avoids touching whatever wires them in.

This can't be a one-file edit. Every sibling factory needs the same change, or the shared binding code won't compile against a mixed set. Those are the other MineViewModelFactory, RecordFavorites, TransDict, TransResult, TestVm, WaterSetting, Home2, Record, A4 and ImageConvert. Any caller that still invokes BaqcOf on these factories probably needs a look too. A test should check that create returns a fresh MineViewModel per call, that arguments come in constructor order, and that each provider is asked each time.